The yoga pose screen has no test coverage. To write a Robolectric test that walks a routine through hold, break, next pose and completion, tests need readable handles for that screen's views: toolbar, layouts, counters, progress bars, title, images, description and pose-count menu item. Today only raw numeric ids exist.

ViewIds today is a table of public static, non-final ints named by hex value, like viewId7f0a0357, each holding a literal number. The class comment says they are read at run time rather than inlined. That works for lookups, but a test that must find the toolbar, pose_layout or hold_counter cannot tell which opaque field is which. Hard-coding more literals would also break whenever resource numbering shifts. So I'll import the app's R class and add named fields, such as toolbar, pose_layout, break_layout, hold_counter, pose_counter, pose_title and pose_count, each set from R.id. They stay static and non-final like the rest of the class. I'm not touching the existing numeric fields, since other code probably reads them.

The test's helpers go through ViewIds. It finds the toolbar menu item by ViewIds.pose_count and reads the text of pose_title, hold_counter and pose_counter. It checks visibility of pose_layout, break_layout and complete_layout. It clicks the last child of a layout. It launches a five-pose routine with a hold of 2 and should pin down the title shown, the hold count "2", the menu count going from "1/5" to "2/5", the break timer "00:03", and the complete layout showing at the end. It also needs a title array from ArrayIds and a stub for MediaPlayer.